On the group event entry screen's selected tab, rerunning the query (for example after the set of animals changes) leaves row checks on the wrong animals. The checks follow row positions instead of animals. Ticked animals should stay ticked, and no others, after the list refreshes.

Right now runQuery builds an IN list from mAnimalIds, runs the raw query, and swaps the cursor into mAdapter with changeCursor. It does nothing with the list's checked state. The ListView keeps its checks by row position until its next layout. When the cursor's rows move, a checked position can end up pointing at a different animal. It can also point past the end of the new list. A check set right after the refresh but before that layout would also land on a stale row.

My fix is to capture getSelectedAnimalIds before the cursor changes. After the change I call clearChoices, then walk the adapter and set each row checked only if its item id is in that saved collection. That ties the selection to animal ids rather than positions. It also covers the null-cursor branch, where the count is zero and the choices are simply cleared. A test should select some animals, change the set so rows shift, rerun the query, and check that the same animals are still selected.